The effect preview screen, the editor preview and the slide view still render through the old GPUImageView from the galmerix filter library. Rendering across the app is meant to go through the video-capable GPU view in the cynefen filter package. Until that happens, these screens are held to the older view type and cannot share one surface type with video playback. Each of them should use the new view, and the particle effect grid, the texture preview and the sticker slide view should all keep behaving as they do today.

Right now FxEffectActivity keeps four fields, surfaceView1 through surfaceView4, all typed as org.galmerix.lib.filter.gpu.GPUImageView. In onCreate it casts the views it finds under R.id.surface1–4 to that type and then sizes each cell at half the screen width. EditActivity and SlideView do the same with their gpuImageView lookups. Since the field types and the casts name the old class, the screens cannot move to GPUVideoView until every one of them changes.

Here I only need to swap the import and the declared types, and change the four casts to GPUVideoView. The view IDs and the sizing logic stay as they are. I could keep GPUImageView and wrap it, but that would leave two rendering paths, and the other screens are moving to the new view directly anyway. The casts only succeed if the layout XML declares org.cynefen.lib.filter.gpu.video.GPUVideoView for surface1–4. If activity_fxeffect still names the old class, findViewById returns a GPUImageView and the cast throws ClassCastException at startup. That layout needs to change as well, and so do activity_edit and the slide view's layout.

The rest of the activity calls methods on these fields, possibly with ParticleModeFilter. I still need to check that GPUVideoView exposes the same methods, such as setFilter and any bitmap-setting calls, with the same signatures. SlideView already depends on setCleanBeforeDraw. A useful test launches FxEffectActivity and EditActivity without crashing, checks that all four surfaces inflate as GPUVideoView, and confirms the particle effect still renders in each cell.